Tests that start the app one after another in the same JVM hang. After one test has asked AdMob for an interstitial, a later test's splash waits for its ad for ever. The current workaround, running the looper clock past AdMob's give-up at each test's end, does not hold. Each test should start the app the way a fresh process on a device would, so that ads left over from earlier tests cannot block it.

Today HostApplication implements TestLifecycleApplication. It leaves beforeTest and prepareTest empty, and in afterTest it idles the main looper for 65 seconds. The idea is to let AdMob's 60-second give-up fire before Robolectric empties the looper. MainScreenHost has its own letAdsGiveUp loop for the same purpose. Both treat a pending request as the cause. The real cause, though, is that AdMob 19.0.1 keeps its first Application and listeners in statics. Once an interstitial has been requested, a later interstitial in the same class loader never answers, however far the clock runs.

So I want isolation rather than clock-running. A new runner, AppStartRunner, gives each test a sandbox configuration of its own. It adds a per-method instrumented package name that holds no classes, which makes every test load fresh statics. With that in place, the afterTest hook and the TestLifecycleApplication interface on HostApplication serve no purpose, and neither do their imports. letAdsGiveUp and its callers go as well, and the doc comment in MainScreenHost gets trimmed. Tests that start the app still need to switch to the new runner, which I have to check. The thing to pin down is that two tests, each showing an interstitial, run in sequence and both reach the main screen.